The page entity's name field is called `execName`, but it is simply the page's name, so the accessor `getExecName()` reads poorly and misleads callers. The field should be renamed so its accessor is `getName()`, and the generated Room DAO must keep binding that value into column 3 on insert and update.

PageDaoImpl has two insertion/update adapters, and each one binds the entity's fields into a prepared statement. In both, parameter 3 is null when `value.getExecName()` returns null and otherwise gets that string. When the entity's field is renamed, the getter becomes `getName()`. Both adapters then stop compiling until they call the new accessor. The rename has to happen everywhere at once. Adding a `getName()` alias next to the old getter would leave two names for one value, and that confusion is what I'm trying to remove.

The binding position stays at 3 and the null handling stays the same. So I still need to check that the column name in the SQL strings and in the table schema matches the renamed field. If the column changes, it probably needs a Room migration, or at least a version bump. Every other caller of `getExecName()` has to change too. A test should insert a page with a name and one with a null name, then read both back to confirm each survives unchanged.